In DelayedAdTask the weakly held presenter field is named adRef, yet it holds an AdPresenter, not an ad. Beside posIdRef the name suggests the wrong kind of object and invites confusion when reading or extending the task classes. The field should be named for what it holds. Behaviour and the public constructor must stay the same, and the naming should match PosIdTask, which is getting the same rename.

DelayedAdTask keeps a WeakReference to a presenter of type T, a subclass of AdPresenter, in a field called adRef, and a second WeakReference to the ADSuyiPosId in posIdRef. onFinish copies adRef into a local, checks that both it and posIdRef are non-null, and then calls runWithAd with the referents, which can be null. release nulls both fields. The only issue is the name: the javadoc and the constructor parameter already say "presenter", but the field says "ad". I'm renaming the field to presenterRef rather than changing its type or how it is held. PosIdTask gets the identical rename, including its header comment, so the two classes read the same way.

The field is private, so the rename stays inside this class. Its uses are the constructor assignment, the local copy in onFinish and release. The copy-to-local pattern and the null checks stay exactly as they are. A test should check that onFinish forwards the presenter, posId and posType to runWithAd, and that it forwards nothing after release.